Three of the click listeners on the terms-and-conditions screen have ordinal names (first, second, third) that say nothing about what they open. Their doc comments show they toggle the terms of use, the privacy policy and the partnership privacy policy. Anyone wiring or reordering sections in TermAndConditionActivity has to open each class to learn which document it loads. That is error-prone because titles and bodies are already paired by a shifted index. The listeners should be named after the document each one shows. The screen's behaviour must stay exactly as it is now.

Right now TermAndConditionActivity wires termsToggleTitle1 to TermsFirstToggleListener, termsToggleTitle11 to TermsSecondToggleListener and termsToggleTitle12 to TermsThirdToggleListener. The others are RawTextToggle listeners numbered One through Eight, plus TermsToggleListener and TermsScrollToggleListener. The ordinal names make the three Terms* classes look like a numbered series of the same thing. According to their doc comments, though, they show three different documents: the terms of use, the privacy policy, and the partnership privacy policy. Because of the existing comment about the missing termsToggleTitle2 and the shifted title/body pairing, a reader already has to work to see which title opens which body. Opaque listener names make that worse.

I'll rename the three classes after their content: TermsOfUseToggleListener, PrivacyPolicyToggleListener and PartnershipPrivacyPolicyToggleListener. Each file moves with its class, and the constructors are renamed to match. Their signatures stay as they are, taking the activity and a TextView. In the activity I'll update the imports and the three setOnClickListener calls. Title1 keeps termsToggleBody1, Title11 keeps termsToggleBody10, and Title12 keeps termsToggleBody11, so the pairing comment stays accurate.

I could also rename the RawTextToggle listeners or merge all of these into one parameterised listener. I'm leaving both out of scope. A merge would change behaviour and construction, and I don't know from here what separates the RawText variants from the Terms ones. A pure rename keeps the change mechanical. TermsToggleListener and TermsScrollToggleListener keep their names for now. The scroll one is still the only listener given the ScrollView.

Other references to the old class names may exist, for example in other activities, tests or ProGuard keep rules. I need to search for TermsFirst, TermsSecond and TermsThird across the project before finishing. Since behaviour shouldn't change, the check is that the build compiles and the screen behaves the same. Tapping title 1, 11 and 12 should still toggle body 1, 10 and 11 respectively, showing the same content as before. A UI test that taps each of those titles and checks that the matching body becomes visible would pin this mapping down.